After the one-pixel activity is destroyed, the screen can still be held awake. A wake-up worker thread that is already running can acquire the wake lock after onDestroy has released it. That lock has no timeout, so nothing ever frees it and the battery drains. Once the activity is gone, no wake lock should be left held, whatever the timing.

In onDestroy the code removes pending handler messages, unregisters the receiver, releases wakeLock, and only then cancels the timer. The wake-up work runs on a plain new Thread. That thread lazily fetches the PowerManager, builds the lock, sets it non-reference-counted and calls acquire with no timeout. Removing handler messages does not stop a thread that has already started. Cancelling the timer last leaves a window in which keepAliveTask can fire again. So a thread can reach acquire after onDestroy has run release, or it can replace the wakeLock field with a fresh lock, and then nothing ever releases it.

Cancelling the timer earlier narrows the window but cannot close it for a thread that is already past that point. I plan to move the timer cancel to the top of onDestroy anyway. The real fix is a destroyed flag that is read and written only while holding the activity's monitor. onDestroy sets the flag and releases the lock inside one synchronized(this) block. The thread's whole body runs under synchronized(OnePxActivity.this) and returns early if the flag is set. Because release and acquire are now serialized, either the thread acquires first and onDestroy releases afterwards, or it sees the flag and does nothing. A test should start the wake thread, destroy the activity in the middle of its run, and check that no wake lock is still held.